When business funding is opened from a link that carries a campaign and a channel, and the customer may skip the account verification, the application is submitted without statements and loses those two values. The campaign and channel of the opening link should go with that application to the backend, as they are meant to, so the submission can be attributed to the link that brought the customer in. The activity test for this path should open business funding as a link would, with a campaign and a channel, and check that the submitted application carries both.

Today the view model's share-account-data job calls openBankingInteractor.shareAccountData with only the entity reference and the verification method. The interactor extension then calls repository.submitApplication(method, null, null), so the campaign and channel slots are always null on this path. The J100/J104 flow, where the customer grants permission to share information without bank statements, therefore always reaches the backend with no link attribution, even when the activity was opened with a "campaign" and a "channel" argument.

The tracking details already seem to live in the funding session held by fundingRepositoryHolder.repository, and its info is of type BusinessFundingTrackingParams, with deeplinkCampaign and deeplinkChannel. I'll keep a reference to that session in the view model and pass fundingSession.info to shareAccountData. The interactor gains a nullable tracking parameter and forwards tracking?.deeplinkCampaign and tracking?.deeplinkChannel to submitApplication. I prefer this to reading "campaign" and "channel" straight from the savedStateHandle inside the view model. The session probably has a single place where the link's query becomes tracking details, and reading the handle again would duplicate that mapping. The parameter is nullable because info may be absent when business funding is opened without a link. In that case the submission stays as it is today, with nulls. I still need to check whether other callers of shareAccountData exist and update them too.

In the activity test, the without-statements scenario should build BusinessFundingActivity with an Intent whose extras are "campaign" = "spring" and "channel" = "app", standing in for the app link's query. After the share permission continue, withoutStatements should look up the fundingStates record for cust-3. It should assert status ApplicationSubmissionPending as before, and also that the record's campaign and channel equal "spring" and "app". The class doc and the helper's doc should also say that the submission carries the link's campaign and channel.